Error logging across the app goes through a mix of unclear or inconsistent entry points: `a_2.d`, several `CrashReporter` variants and others. In the diagnosis result type list screen, a failed load should be logged through Timber at error level. That gives one readable, consistent way to record failures.

Right now the catch block in `DiagnosisResultTypeListViewModel` hands the exception to `a_2.d` from the `at` package. It is unclear what that does or at what level it logs. The block then decides the screen state: a failed host lookup (`UnknownHostException`) becomes Offline, and anything else becomes Error carrying the cause. I only want to change the logging call. Switching to `Timber.e(e)` records the failure at error level, which fits a caught exception better than `d`, which usually means debug. The Offline/Error branching stays exactly as it is.

This belongs to a wider pass. Other call sites also use `a_2.d` or one of the `CrashReporter` helpers, and most need their own import replaced. Whether anything still references `at.a_2` after this still needs a look. A test only needs to confirm that the offline and error states are unchanged for each kind of exception.